The playback helpers no longer line up with the types around them. Parsing a play-reason string yields an enum that the track playback code does not use, so callers cannot pass the result on without converting it. Obtaining a view model takes an extras type that the model store provider no longer carries. When no factory is given and the owner has no default, it falls back to a factory other than the shared one that builds models through a no-argument constructor. The play-reason mapping and fallback order should stay exactly as they are.

Today `parseReason` takes a string and switches on it with exact, case-sensitive matching. It maps "preview", "uriopen", "playbtn" and the other known tokens to constants on `PlayReason`. A null or unrecognised string gives `PLAY_REASON_UNKNOWN`. `obtainViewModel` takes a model class, an `ActivityHost` owner, a key, a `ClassProvider2` factory, `ProviderExtras` and a composer. If the factory is null, it uses the owner's default factory when the owner is a `DefaultFactoryOwner`, and otherwise `ModelFactories.DEFAULT`.

The need comes from the types in use. The play-reason constants that the track playback path works with live on `TrackPlayReason`, which carries the same `PLAY_REASON_*` names. So `parseReason` should return that type and build each result from it. The view-model side has moved to `CreationExtras`: `ModelStoreProvider` now holds its extras as `CreationExtras`, so `obtainViewModel` should accept the same type. That way extras flow through without conversion. For the fallback factory, `TypeResolver` is a `ClassProvider2` whose `INSTANCE` is the shared no-argument-constructor factory, and that is what the doc comment and the code should name.

I could keep `PlayReason` and add a mapping step in each caller, or keep `ProviderExtras` and wrap it at the call site. Both leave two parallel types in play and push conversion onto every caller. Changing the signature in one place is simpler. Each mapping stays one-to-one by name, so no behaviour changes: every string still lands on the constant with the same name, just on the other enum.

There is one dependency to watch. `TypeResolver.INSTANCE` was only declared, not initialised. Falling back to it as things stood would leave `factory` null for any owner that is not a `DefaultFactoryOwner`, and that would probably fail later when a model is created. So `TypeResolver` needs `INSTANCE` initialised with a new instance at the same time. `ModelStoreProvider` needs its field and constructor parameter typed as `CreationExtras`. Every caller of `parseReason` and `obtainViewModel` still needs a look, because they may hold `PlayReason` values or pass `ProviderExtras`. Whether `ModelFactories.DEFAULT` is still used elsewhere also needs checking before anyone thinks of removing it.

Edge cases stay as they are. A null string still skips the switch and returns `PLAY_REASON_UNKNOWN`. The misspelt "interupted" with one r remains the matched token, and the correctly spelt "interrupted" still falls through to unknown. Both the comment and the behaviour stay. Case sensitivity is untouched, so "PlayBtn" still gives unknown. For the factory, a caller-supplied non-null factory is still used as is, and the owner's default still wins over the shared fallback.

A test should pin down each of the listed strings mapping to the same-named `TrackPlayReason` constant. It should also check that null, an unknown string, "interrupted" and a different-case token all give `PLAY_REASON_UNKNOWN`. For `obtainViewModel`, one test should pass a null factory with an owner that is not a `DefaultFactoryOwner` and check that the factory used is `TypeResolver.INSTANCE` and is not null. Another should check that a `DefaultFactoryOwner` supplies its own factory, and a third that an explicit factory is left alone.